The app's Robolectric job tests depend on per-test workarounds. Each test class has to apply host fixes in a @Before, and the wait loops have to measure the Compose roots by hand. SignInTest is ignored because the screen can stay blank when it runs after another app test in the same JVM. The tests should work in any order without this per-class patching, and SignInTest should run again.

Right now GroupTest, HomeTest and BotActivityTest each declare a @Before that calls hostFixes(app). That function lives in HomeTest's file and uses reflection to start ProcessLifecycleOwner and to repoint AndroidUiDispatcher.Main at the current Choreographer. SignInTest has its own reflective reset of the dispatcher flags, and it is still @Ignore'd. Each look lambda also calls measureRoots(activity) first, because lazy lists compose their rows only when measured. This setup breaks easily and has to be copied into every class. I want the shared AppTest base and ComposeProbe to own it, so the test classes hold only their steps.

In this file I am dropping the @Before, the org.junit.Before import and every measureRoots call. That covers look, tapLast and the wait for the group on home. ComposeProbe.until will measure the attached window roots itself before each check, the way ui-test's idling does. tapLast reads nodes without waiting, so it no longer measures anything itself. It probably depends on an earlier until having measured, and nodes now skips detached windows. The lifecycle and dispatcher setup has to move into AppTest, which still needs a look. SignInTest should get a relaunch helper there in place of its controller reflection. The test that matters is the whole suite run in one JVM, in any order, with SignInTest un-ignored.